Two problems on the chat screen. Once the doctor has pulled up the full history (until the "已获取所有聊天记录" toast), a message that arrives afterwards should appear as the newest row, below the history. Also, a message sent right after the previous send has finished in the background, but before the screen has handled that result, must still be sent, not left with its sending spinner showing.

The chat screen loads history in pages when the list is pulled, and it sends messages through background tasks whose results are handled on the main thread. Both problems are probably races between those paths and the screen's own bookkeeping. After the pulls, an incoming message may be merged using paging state that puts it in the wrong place or drops it. The second send may check "is a send in progress" from state that only the main-thread callback of the first send clears. I need to read how the message list is rebuilt on a new-message push and how sending state is tracked. The fix should key each send to its own message rather than to one shared flag, and it should append new messages after the loaded history. Re-sorting everything or blocking the second send until the UI catches up would be the wrong fix.

The tests pin down both cases. After the three pulls show 25 rows, I write a message on the server and deliver a CMD_HAS_NEW_MESSAGE push. There must then be 26 rows, with "新消息" last. For sending, I click send for "第一条", then let only the background work finish using Followed.backgroundOnly, which leaves the main looper unrun. Then I send "紧接着" and settle. That row's pb_chat_sending must be GONE, and the last message's state must be 1.